When the share panel opens for a model that has no thumbnail, the app icon is supposed to become the shared thumbnail. It often doesn't, so `model.thumb` stays null and the shared item goes out without an image. Any model missing a thumbnail should reliably get the app icon while the dialog is showing.

`setDefaultThumbs` in `ShareDialog` assigns the app icon to `data.thumb` only when `isVisible()` is true. Visibility depends on the dialog's view being attached and shown. Where this method runs in the dialog lifecycle, that is probably not yet true, so the guard skips the assignment and the thumb stays null. What the guard really needs to prevent is using `mContext` after the fragment has been removed. `isAdded()` expresses that: it is true as soon as the fragment is attached, even before the view is visible. Switching to it keeps the protection after removal while no longer depending on visibility timing. I'll update the comment so it says the icon is set while the dialog is added.

The test builds a `FragmentActivity` with Robolectric and a model that has a title and two channels but no thumbnail. It calls `share.showShare`, idles the main looper so the dialog goes through its lifecycle, and asserts that `model.thumb` is non-null. That pins down the observable outcome, a default thumbnail on the model, rather than the internal guard.